After I leave a server that runs EvveTro, the client still believes the mod is present and keeps that server's synced tuning values. If I then join a server without the mod, pressing J still opens the tuning screen with stale numbers. Each server should have to prove it has the mod by sending its own sync.

Right now EvveTroClient keeps two static fields, latestConfig and serverHasMod. The sync receiver sets them when a server sends its config. Nothing resets them afterwards, so they outlive the connection. The key J handler probably gates the tuning screen on serverHasMod, and that flag stays true from the earlier session. So a later server that never syncs still looks modded and shows the old values. The fix is to register a ClientPlayConnectionEvents.DISCONNECT listener that puts latestConfig back to a fresh EvveTroConfig and sets serverHasMod to false. I swap in a new object instead of mutating the shared one, which follows the volatile-swap rule in the field's doc comment. I also extend that comment to say the defaults return after leaving. Resetting on disconnect seems better than resetting on join, because a sync could arrive before a join hook runs.

The client test should join a modded server, sync, and press J twice. Then it leaves and joins one called "elsewhere" and presses J again. The screen should open exactly once. The third press should give the red "Server doesn't have EvveTro installed." chat line.